In the create-business-view page, clicking the metric name column header in the threshold table does nothing useful. Rows do not sort by metric name. The column is meant to be sortable so users can find metrics in long lists, so it should order rows by their metric name.

The column setup builds four ColumnInfo entries, and only the first, metric name, gets a comparator. The other three pass null and stay unsortable. That comparator is a NamedStringComparator keyed on "sMetricName". The existing comment says the rows store the name under "metricColumn". So the comparator looks up a key the rows probably never have, and every comparison sees the same missing value. That leaves the order unchanged.

I could rename the key in the row-building code instead. But the comment already treats "metricColumn" as where the data lives, and other code may read rows by that key, so pointing the comparator at "metricColumn" is the smaller and safer fix. I'll also reword the comment to match. A test should build rows keyed on "metricColumn" with unsorted names and check that sorting on column 0 puts them in alphabetical order. It should also check that the other columns stay unsortable.